Moving to the next channel from the EPG playback screen puts the stored EPG token and path values into the request without URL encoding. Values with special characters can then break playback. Encode them the same way the previous-channel action already does.

In this next-channel method, epg1 and epg2 come straight from dg.o with the EpgSuccessToken and EpgPathBase keys and are used as-is later in the method. The comment I am adding points to playPrevious as the place that already encodes them with URLEncoder.encode. So the two directions disagree: a token or path holding characters like spaces, ampersands or slashes works going back but can break the URL going forward. The simplest fix is to encode both right after they are read, before the channelIndex check. I will reuse the same charset-name call playPrevious uses, even though the name is unclear, so both paths stay identical.

URLEncoder.encode throws the checked UnsupportedEncodingException. If it is thrown, I keep whatever values the two variables hold at that point and continue. Empty defaults still encode to empty strings. A test should confirm that next and previous build the same URL for a token with reserved characters.